The allocated server public keys for a user are not preserved across the activity's save/restore cycle. After the app is backgrounded and recreated, the restored user profile no longer has them. They should survive recreation the way coin, diamond, VT and user level already do.

MainActivity copies the current user profile into mImageUserContext when state is saved. That covers coin, diamond, VT, user level, the memorized and last-profile flags, and so on. On restore it copies those fields back into mCurUserProfile. The allocated server PUKs take part in neither direction, so a recreated activity comes back with a profile missing them. Anything that later relies on them would then probably find them empty.

The fix is one line on each side. In the save path, next to setVt, I set the image context's allocated server PUKs from mCurUserProfile.getAllocatedServerPuk(). In the restore path, next to setVt, I set the profile's value from getAllocatedServerPuks(). The accessor names differ only in plural form between the two classes, and I need to match each one exactly. I still need to check whether the image context's serialization includes the new field. A test should recreate the activity and assert the PUKs match what the profile held before.